The polyline style setup no longer matches the generated message classes it builds. The code writes fields such as strokeWidth, opacity, textSize, padding, cornerRadius, shapeType, paddingHorizontal, paddingVertical, fontSize and lineSpacing. It also writes a presence field called bitField. None of these are the field names the route, viewport and route-style messages actually declare, so the styles can't be built against them. The style builders should write to the real fields, with exactly the same values and presence bits as today, so that the default, dark and alternate route styles come out unchanged.

Today the style builders fill a NavigationRoute, a Viewport and a RouteStyle through their builders. Each write follows the same shape: make the builder mutable with r() when z() says it isn't, cast the builder's b to the message, and set a presence bit and assign the value. For the route the code sets bit 4 in bitField0_ and writes 0 to strokeWidth. For the viewport it sets bits 8, 1, 4 and 0x80 in a field called bitField and writes opacity, textSize, padding and cornerRadius. For the route style it writes shapeType, paddingHorizontal, paddingVertical, fontSize and lineSpacing, with the bits going into flags. The problem is that these names belong to a vocabulary the messages don't use. This file has to speak the messages' own field names.

The mapping follows from which presence bit guards which write. On Viewport the presence word is left, not bitField. Bit 8 guards bottom, bit 1 guards top, bit 4 guards right and bit 0x80 guards height. On RouteStyle the enum value goes into shape, and flags stays as it is. Bit 0x40000 guards scaleX, 0x80000 guards scaleY, 0x20 guards colorIndex and 0x10 guards priority. On NavigationRoute the value written after bit 4 of bitField0_ is a field named bitField2_. That name is unclear for a value slot, so I'll give the route message a second look before relying on it. Related call sites elsewhere use the same approach, for example Trip with bitField0_ and meta, and Waypoint with flags and extra. So the fix here is only to point each write at the right field.

I'm not adding accessors or setter helpers to hide the field names. The rest of the code writes message fields directly through the builder's b after the z()/r() guard, and I want to keep that pattern. A wrapper would be new surface for what is really just a naming alignment. The numbers stay exactly as they are: 100, 14, 8 and 5 on the first viewport; 100 and 11 on the dark one; 100, 16, 1 and 5 on the third. On the style, 8.0F and 4.0F stay on the two scale fields, 14 on colorIndex and 6 on priority. The r() calls and bit constants also stay put.

The comments have to follow. The viewport comment should say that the presence bits live in left and list which bit goes with bottom, top, right and height. The style comment mentions shapeType, and that should become shape. The other entries in that comment describe what each bit means for the style, so I'll leave them as they read.

Edge cases are mostly about not mixing up fields. Left is a presence word on Viewport, not a coordinate, so it must only ever be OR-ed. The dark variant spells this as an assignment from 8 OR the existing value, and I'll keep it that way rather than letting it turn into a plain store that would wipe other bits. The route write assigns rather than ORs, and I need to confirm that bitField2_ is a scalar value slot before I trust that. Other files that touch these same messages probably need the same renames, and I'll check them while I'm here.

A test should build each of the three styles and read the results back. For each viewport it should check that left holds the expected bit set and that bottom, top, right and height carry the listed numbers. The dark viewport should have only bits 8 and 1 set. For each style it should check that flags contains 0x10000, 0x40000, 0x80000, 0x20 and 0x10, and that shape, scaleX, scaleY, colorIndex and priority hold the stated values. For the route it should check that bit 4 of bitField0_ is set and that bitField2_ is 0.